Request job IDs for API calls are written as bare integer literals across activities, fragments and services. SignUpActivity alone repeats 10001 in three places: once when it starts registration and twice when it checks which job a response belongs to. If the number at the call site and the number in the response check ever drift apart, the response is quietly handled as a generic failure or ignored. The IDs should be named once in a shared place and referenced everywhere, so the pairing is obvious and hard to break, with no change in behaviour.

In SignUpActivity, the sign-up click handler calls loginViewModel.doCustomerRegistration(10001). The response handler then compares apiReceivedResponse.jobID.intValue() against 10001 in two branches. On SUCCESS a match casts dataValue to Customer and stores it through AppInstance. On the failure path a match shows the server's message, and anything else shows the generic api_failure_error_msg. Only the literal ties the request to its response. The same pattern appears in SignInActivity with 10001, in AccountFragment with 10012 for logout, and in MyOrderBookingFragment with 10012 and 10015. In AccountFragment a comment even warns that the ID "must match the checks in onAPIResponseReceived".

I will use named constants in a REQUEST_CODES holder inside the existing AppConstants class, for example JOB_ID_10001. I could instead add a private static final in each activity, but that keeps the numbers scattered. It also loses the one place to see which IDs exist. The names keep the numeric suffix rather than describing the operation, because the same value serves different purposes in different screens: 10001 is registration here, the user-exists check in SignInActivity, and the push-token update in UpdatePushNotificationIdAndDeviceID. The constants have to be compile-time int constants, because MyOrderBookingFragment uses them as switch case labels.

In this file I import AppConstants and replace the three literals. The value stays 10001, so behaviour must not change. The other screens and the service get the same treatment. Other places that still use raw IDs probably need a look too. A test should confirm that a successful registration response still reaches the Customer branch, and that an error response still shows the server message rather than the generic one.